The resume-intent source builds its stream by calling RxJava's internal operator classes directly, under unclear short names and with an unchecked cast for the empty case. This is hard to read and breaks when the library's internals change. It should use only the public RxJava API, with the same emission behaviour.

Today, in the non-retained branch, the code wraps the `LifecycleEvent.Resume` events from `lifecycleEventRelay` in `k1` and then passes them to `y` together with a `Function` that returns a `MaybeSource<I>`. When there is no intent it falls back to `g.a` cast to `MaybeSource<I>`. These are classes from `io.reactivex.internal.operators`, so they are not a public contract. Going by how they are used, `y` is probably the flat-map-to-Maybe operator, `k1` probably the hide wrapper, and `g.a` probably the shared empty Maybe. I want to write the public equivalents: `.hide().flatMapMaybe(...)`, and `Maybe.empty<I>()` in place of the cast. I keep the hide step rather than dropping it, so the chain behaves as it does now. The other modules are moving off the same internals in the same way, each to its own public operator.

The mapping function itself does not change. On the first resume, `compareAndSet(true, false)` on `retained.first` selects `initialIntent`, and that consumes it even when it is null. Every later resume selects `reconnectIntent`, and a null intent yields an empty Maybe. Once the internal imports go, nothing else in this file should need them. A test should pin down these cases:
- the first resume emits `initialIntent`
- later resumes emit `reconnectIntent`
- a null initial intent is never emitted afterwards
- null intents emit nothing
- each resume produces at most one item